Across the activities, every view lookup still casts the result of findViewById explicitly, for example to AdView, LinearLayout or ImageView. With the support library and compile SDK the project builds against, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier to read. I want these redundant casts gone from Activity_SetCard and the other activities, with no change in behaviour: the same views are bound, the same listeners are attached, and the ad fallback logic stays as it is.

In bindview, Activity_SetCard looks up mAdView and mAdView2, the two native ad containers used in the onAdFailedToLoad fallbacks, and the six tiles img1 to img6. Each lookup casts the findViewById result to its field or local type. When findViewById is declared as a generic method that infers its return type from the assignment target, which is probably the case given how the project compiles, each cast restates what the compiler already knows. It adds nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic version does an implicit checked cast there.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or data binding, which would remove findViewById altogether. That would mean changes to the layouts and to the build configuration, and it would also touch how the Facebook fallback containers are found. It is much larger than the warnings justify. Keeping findViewById and only removing the casts keeps every assignment's target type visible: the fields stay AdView and ImageView, and the locals stay explicitly declared LinearLayout. So inference always has a concrete target and nothing becomes ambiguous.

There is one edge case to check. A generic call has no target to infer from when its result is used inline, for instance chained. In those spots a cast or a typed local would still be needed. Every site here assigns to a typed variable, so that situation does not come up. The null check on adContainer and the addView fallback behave exactly as before, as do the setOnClickListener(this) calls on the tiles. The same cleanup applies to Activity_SetCallTune, Activity_HomeActivity, Activity_MainActivity and Activity_InfoActivity, and probably to the remaining activities, so the codebase ends up consistent. I should confirm that the compile SDK and support library versions in use actually provide the generic signature before relying on it everywhere.

No behaviour changes, so a test only needs to show that the project still compiles and that each activity still inflates and binds correctly. Launching Activity_SetCard and confirming that tapping each of img1 to img6 reaches onClick would pin that down. It is also worth checking that a failed AdMob load still adds the Facebook banner to the matching native_ad_container or native_ad_container2.